Linked entities do not follow each other the way their link type says. An X link changes the follower's vertical scale instead of its x. A Y link changes its rotation. A POSITION link changes its scale. A ROTATION link moves its horizontal origin. The same happens when values are pushed back to the other entity. As a result, anything built on links, such as attached labels, scoreboards or props, ends up stretched, spun or misplaced. Each of these links should copy exactly the property it is named for, in both directions.

When the link updates the entity from the other one, the X, Y, POSITION and ROTATION branches read the right values: getX, getY or getRotation, plus linkX or linkY and the alignment offsets. They then pass those values to unrelated setters: setScaleY, setRotation, setScale and setOriginX. The reverse path, which writes the entity's values onto `other`, makes the same swaps. So an x coordinate of about 125 becomes a vertical scale, and a y coordinate becomes an angle in degrees. The arithmetic is fine. Only the target setter is wrong, so the fix is to call the setter that matches each getter: setX, setY, setPosition and setRotation. I leave the offset formula and the rule that reverse copies ignore offsets exactly as they are.

I prefer this to compensating somewhere else, for example by changing offsets or changing what the link types mean. The link actions are named after the property they sync, and the neighbouring branches already pair getters with matching setters: TINT uses get/setAlpha, and the size branch uses getScaledWidth with setWidthAnchored. The same mismatched setter calls appear in EntityCopier's X, Y, ROTATION, SCALE and POSITION cases and at direct call sites in several game worlds. Those places need the same correction together with this one, or behaviour there stays broken or becomes inconsistent. The SCALE_X and SCALE_Y branches here also pair getCenterX with setScaledHeight, which looks just as suspicious and still needs a separate look.

A test should use the documented example. With other at x 100, linkX 10, otherOffsetX 20 and thisOffsetX 5, the entity's x should be 125 and its scale should stay unchanged. A POSITION link should set both coordinates. A ROTATION link should copy the angle and leave the origin alone. In the reverse direction, values should be copied raw, with no offsets applied.